The Facebook ad setup code passes placement IDs through a redundant conversion. It wraps a value that is already a String in another String conversion. This adds noise and draws lint warnings. Both the banner and interstitial setup should read the placement ID directly, with unchanged behavior.

In AdsFbBanner, the placement ID comes from context.getResources().getString(R.string.fbapp_id_banner), and the result is then wrapped in String.valueOf before it goes to the com.facebook.ads.AdView constructor. getResources().getString already returns a String, so the wrap does nothing useful. The same pattern shows up in AdsFbFullShow, where R.string.fbapp_id_full is passed to com.facebook.ads.InterstitialAd. I'll drop the wrap in both places so each constructor gets the resource string directly.

One subtle point: String.valueOf on a null object yields the text "null". Resources.getString shouldn't return null for a valid ID, though; a missing resource throws, and the surrounding try block handles that as before. Behavior should therefore be identical. Other ad managers in the project probably use the same idiom and deserve a look. No new test is needed. A check that the ad views get built with the configured IDs would confirm nothing changed.